Click wiring in the view-holder helpers goes through an oddly named `setOnClickListener2` method. Callers across timeline holders, adapters and activities should use the plain `setOnClickListener` name, so the chained helper API reads consistently and matches the familiar Android naming.

Today the timeline post holder chains `setText` with three `setOnClickListener2` calls. These cover the content text, the avatar and the user name, all routed to `this`. Many other holders, adapters and activities use the same pattern. The "2" suffix is unclear and suggests there is a second variant. In fact each call just attaches a click listener to a child view by id. I want callers to use the standard `setOnClickListener(id, listener)` name on the helper. Every call site has to switch together, or those that don't will break.

Which views get listeners and which listener they get stays the same. Only the method name changes. Chaining has to keep working, so the helper's `setOnClickListener` must return the holder the way the old method did. I still need to check this, and also check that no existing overload on the helper clashes or resolves differently. The `setOnLongClickListener2`, `setTag3` and `setImageUrl2` names stay as they are. A test should confirm that tapping the content text, the avatar and the user name still reaches `onClick`.